The web client's Retrofit setup relies on two unclearly named factories, `h.d()` and `a_2.f()`. Nobody can tell which JSON converter or call adapter it uses. Screens now subscribe with standard RxJava 2 types, so the client should plainly use Gson conversion and RxJava 2 call adaptation.

Today `WebBase` builds Retrofit from `onGetHost()`, an OkHttp client whose read and write timeouts are 85000 ms, a converter from `h.d()` and a call adapter from `a_2.f()`. Those names say nothing about what they produce. The screens that call the service, such as `CheckMobileDialog` and `BillsListFragment`, now chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe with an `io.reactivex.Observer` and keep a `Disposable`. So the service methods must return RxJava 2 types. I will use `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` by name rather than wrapping the unclear factories again.

The plain `create()` runs the call on the thread that subscribes. The callers' `subscribeOn(Schedulers.io())` therefore matters and must stay. The build files probably need the matching converter and adapter dependencies, which still needs a look.

A test should point `baseUrl` at a mock server. It should check that a service call emits a parsed model, and that `Web.getInstance()` rebuilds the client when `baseUrl` changes.